The deserializer that turns QR bottom-sheet state JSON into a `QrBSStateItem` reads its fields through the unclear accessors `y` and `z`. It should read the "state" text and the matching "collapsed" or "expanded" object with plain Gson `JsonObject` calls, so these sheets parse reliably.

Today `QrBSStateItemDeserializer` calls `y("state")` to get the state string and `z("collapsed")` or `z("expanded")` to get the payload. It then hands that payload to the "upi_network" Gson as `BottomSheetCollapsed` or `BottomSheetExpanded`. It is unclear what `y` and `z` are or whether they behave like Gson's own accessors, so I am moving to `get("state")?.asString` and `getAsJsonObject(...)`. That is the standard, typed way to read a known key on a `JsonObject`.

Behaviour for the documented cases stays as the comments describe. A missing "state" gives null from `get`, and an unknown one such as "hidden" falls to the `else` branch, so both return null. A missing payload key gives null to `fromJson`, which probably yields null. `getAsJsonObject` throws if the payload is present but not an object, which seems acceptable here. Tests should cover collapsed, expanded, hidden, a missing state and a missing payload.